The view models and pages reach the application context and the event bus through several different accessors: `MainApplication.instance`, `getInstance()`, `getContext()`, `getSharedContext()`, `EventBus.instance` and `EventBus.get()`. The code should settle on one accessor for the app context and one for the event bus, so call sites read alike and the code is easier to maintain.

Right now OrderOverviewViewModel reads the tab title through `MainApplication.instance.getString(R.string.bottombar_mypage)` and posts `ValueEvent(2)` through `EventBus.instance`. Other view models do the same work through `getInstance()`, `getContext()`, `getSharedContext()` and `EventBus.get()`. All of these end up at the same application object or bus, but every file spells it differently. I'm standardising on `MainApplication.getAppContext()` for the context and `EventBus.getInstance()` for the bus. I call these as methods from Kotlin rather than as properties, so the spelling matches the Java callers. That also keeps things working if the old getters are dropped.

In this file the swap doesn't change what gets logged or posted. The same string resource and event value come through as before. I still need to search for every remaining use of the old accessors across the project, probably including adapter imports after the package rename to `adapter`. I also have to confirm `getAppContext()` is reachable before any view model runs. A test should check that the mypage list-view event still logs the right title and that `onClick` still posts `ValueEvent(2)`.